IsApplyButtonVisibleProperty, the property reference for DraveTorState.isApplyButtonVisible, extends the unclear helper class kg.q_2. Its sibling references do too. They should extend Kotlin's standard PropertyReference1Impl, so these references behave like ordinary Kotlin property references and no longer depend on that odd base class.

IsApplyButtonVisibleProperty has a shared INSTANCE built from DraveTorState.class, the name "isApplyButtonVisible" and the JVM signature "isApplyButtonVisible()Z". Its constructor hands those three values to kg.q_2, and get boxes the flag because it returns Object. I want it to extend kotlin.jvm.internal.PropertyReference1Impl directly. That base takes a fourth int for flags, so the constructor passes 0 as the fourth argument. The override of get stays as it is.

This is not a one-file fix. The same move applies to every class that extends q_2, whether it imports it or names it in full. That covers the orders.contractor references, TitleProperty and ItemsProperty in app.taxdetails, the citizenship, auth, details, tickets and orders classes, and probably more. Once nothing extends q_2, I still need to check whether kg.q_2 has any other users before I drop it. A test should check that INSTANCE reports the name and signature correctly and that get returns the boxed boolean from a DraveTorState.